The premium/payment screen starts a java.util.Timer that keeps running after the user leaves and the activity is destroyed. This leaves a background thread alive and can keep the activity reachable. Leaving the screen should stop that timer.

PaymentActivity creates a `timer` field, and a thread named "Timer-…" appears when the activity is set up. Nothing cancels it, so the thread outlives the activity. When the user presses btnContinue the activity finishes, but the timer thread stays alive. I'll override onDestroy to call `timer.cancel()` before `super.onDestroy()`. I prefer onDestroy over onPause or onStop because the timer probably drives the page or arrow behaviour while the screen is visible, and nothing restarts it on resume. Tying the timer's lifetime to the activity's lifetime avoids having to recreate it. That rests on the assumption that `timer` is always set once onCreate has run, which I still need to confirm.

For the test, I'll extend the existing arrows/packages test. It snapshots the thread set before setup, then picks out the single new thread whose name starts with "Timer-". After the continue click it drives the controller through pause, stop and destroy, joins the thread with a 2000 ms bound, and asserts the thread is no longer alive.